The balance views in the money app's fragments still call RxJava and RxLifecycle through short, cryptic names such as b_2, a_2, b(), a() and d(). Nobody can tell from reading the code which operator runs at each step, and it is fragile against library updates. The balance pipelines should use the real RxJava API names, with unchanged behavior, so the code can be read and maintained.

BalancesViewSetup implements c.c.b_2 and receives a c.e.a_2 through its a(Object) callback. It chains b(), then a(BalanceSummaryMapper), b(NonZeroBalanceFilter2), two d() mappers, a lifecycle binding on CREATE_VIEW, a scheduler from c.a.b.a_2.a(), and finally a(ExpenseRowUpdater). Each letter stands for a different operator depending on its argument, so I work them out from what each argument is. The summary mapper is passed to concatMap after toList(). The filter is b. The label and comma mappers are d, which means map. The lifecycle step is compose(fragment.bindUntilEvent(FragmentEvent.CREATE_VIEW)). The scheduler is AndroidSchedulers.mainThread(), and the last step is subscribe. The class then implements rx.functions.Action1 with call(Object) and casts to GroupedObservable.

I keep the raw Action1 and Object signature rather than generifying it, so the interface matches whatever emits groups to it. Sibling classes such as GroupTotalsAction and AmountFieldBinder have the same chain, and BalanceGroupSubscriber has it with only one mapper, so all three need the same translation. BaseAppFragment also has to expose bindUntilEvent under that name. The helper classes (BalanceSummaryMapper, NonZeroBalanceFilter2 and the others) probably also need to implement Func1 with call, which still needs a look. A test should pin down the behavior: zero balances are filtered out, labels appear without commas, and the subscription stops at CREATE_VIEW teardown, with updates delivered on the main thread.